The experience-coupon payment screen no longer builds. The networking client and the base activity it relies on have been reworked, and other screens have already moved to the new calls. This screen still uses the old method names for requests, callbacks, loading dialogs, string-resource toasts and request-error display.

It needs to compile against the current APIs and behave as it did before through the whole flow: sending the OTP, validating it, creating the order, querying the trade, fetching the salt and submitting payment. Without that, users cannot redeem coupons.

Today this activity calls the old client and base-activity surface. It sends its GETs through `ApiClient.request`. The OTP callback overrides `checkResult(JSONObject)` and `onError()`, and plain-text success comes in through `handleData(String)`. It shows and hides its spinner with `showProgress`/`dismissProgress`, reports failures with `handleFailure(activity, errorResult)`, and shows resource strings with `showToastRes`.

The reworked `ApiClient` exposes `get`/`post`/`put`. Its `ResponseCallback` delivers 2xx JSON to `onSuccess(JSONObject)` and other 2xx text to `onStringSuccess(String)`. A failed HTTP status hands the body to `onFailure(String)`, and also to `onFailure(JSONObject)` when the body is JSON. When there is no response at all, a non-JSON hint goes to `onFailure(String)` and then `onNetworkError()` is called. The sibling screens (`aimAccountWithDraw`, `AimResetPswActivity`) already use `showRequestError` and the `int` overload of `showToast`. They also use `get`, which suggests `showLoading`/`hideLoading` are the spinner methods now. None of the old names resolve any more, which is why this file fails to build.

I could add thin compatibility aliases to `BaseActivity` and `ApiClient` so this file stays untouched. I won't. The client is a fresh implementation with its own callback contract, and the other screens are being moved onto it directly. Keeping two vocabularies alive would hide which callback actually fires. So I rename each call site to its counterpart and keep the surrounding logic as it is:
- `request` becomes `get`.
- `checkResult` becomes `onFailure(JSONObject)`, still returning `super`'s int.
- `onError` becomes `onNetworkError`.
- `handleData` becomes `onStringSuccess`.
- `showProgress`/`dismissProgress` become `showLoading`/`hideLoading`.
- `handleFailure` becomes `showRequestError`.
- `showToastRes` becomes `showToast` with the resource id.

The OTP request needs the most care. It sets `setCustomHandled(true)`, so the default error display in `onFailure(String)` stays quiet and the screen handles failure itself. It resets the countdown and hides loading in both the JSON-failure and no-response paths. Under the new contract, `onFailure(JSONObject)` only fires when the error body parses as JSON. A failed status with a non-JSON body would therefore reach only `onFailure(String)`, and the countdown would probably not reset unless that override also resets it. I need to check what the OTP callback does in `onFailure(String)`. The no-response case is covered by `onNetworkError`.

The other callbacks keep their pattern. `onFailure(String)` calls `showRequestError`. Most of these overrides also hide loading first, though the first one does not. Most then try to parse the body as JSON and handle the non-JSON case in the catch, though the last one does not. The order, trade and pay result handlers hide loading and toast the server `message` when `error` is non-zero. On a zero result, `handlePayResult` still shows `aim_exp_success` and sets `RESULT_OK` with `expStatus` = 1. I also need to confirm that `BaseActivity` really offers a `showToast(int)` overload next to the string one. The calls further down that pass `optString("message")` must keep resolving to the string version.

A test should pin down several things. Every failure path hides the loading dialog and routes through `showRequestError`. For the OTP request, the countdown resets on both an HTTP failure with a JSON body and on no response, and no default error toast appears there. An empty coupon amount or empty OTP in `submitPay` shows the matching resource toast and sends nothing. A locked account (`lockExpire` > 0) shows `aim_common_lock_not_buy` instead of creating an order. A successful pay finishes with `RESULT_OK` and `expStatus` 1.